The game canvas no longer builds against the rest of the project. The main game object, the card model and the money formatter have renamed the members the canvas reads: the saved-state flags, the stored bank and in-game ad sizes, the bank visit counters, the jackpot figure, the image loader and the per-card rank, suit and colour queries. The two repeating timers should also use their own task classes rather than inline anonymous ones. The canvas should compile again and keep exactly its current behaviour: same layout, ads, counters, jackpot messages and timer cadence.

Today the canvas reaches into the game object for a handful of fields and methods under names the other classes no longer provide. The bank screen compares its computed ad box with bankAdWidth and bankAdHeight and stores it when it changes. It picks the ad image with hasBankAd and loadAd("BankAd") and bumps bankVisits and totalBankVisits when countVisit is set. The in-game layout stores and reads gameAdHeight and gameAdWidth, saving state when they change, and rerunning computeLayout(125) when the stored height exceeds 1.5 table heights. drawHandSlot asks game.game for cardRank, cardSuit and isRedCard, and the jackpot notice formats jackpotAmount. All of these now live under different names, so the canvas has to follow.

The mapping I apply is one to one. hasBankAd becomes flushOn, hasGameAd becomes jacksOrBetter, bankAdWidth and bankAdHeight become royalFlushes and straightFlushes, and gameAdHeight and gameAdWidth become straights and flushes. bankVisits and totalBankVisits become bestScore and fullHouses, jackpotAmount becomes coinsLost, and loadAd becomes loadImage. On the card model, cardRank, cardSuit and isRedCard become rankOf, suitOf and isRedSuit. What these new names mean is unclear next to what they hold here, since ad dimensions and visit counts now sit under poker-hand names. So I keep the existing comments that say what each value is for, and fix the one comment that cites cardRank so it cites rankOf. The menu prompt condition reads hasSavedGame today and will read tutorialSeen. I still need to confirm in the game class that this flag carries the meaning the old one did, because that decides when the one-in-five prompt can appear after more than four games.

For the timers, the two anonymous TimerTask subclasses become named tasks that take the canvas. startGameTimer schedules one that should call onTimerTick, and startSplashTimer schedules one that should call checkSplashTimer. The schedule calls, the 1 ms delay and activateTimer period stay as they are, as does the odd pairing where startGameTimer stores into splashTimer and startSplashTimer into repaintTimer. I am not touching that pairing in this step. Those tasks need to reach onTimerTick and checkSplashTimer, which are probably private today, so I have to check that the task classes can call them, through visibility or a package-level hook.

I prefer a straight rename over adding accessor shims on the game object under the old names. The other classes are already moving, and ServerThread now binds to game.gameScreen, while ObdeTix refers to ObdeTixCanvas.SCREEN_LOGO statically. Keeping old aliases would leave two names for the same state and invite drift. The arithmetic around every renamed member stays put: the 90% ad height, the centring, the 3/2 cap, and the int casts when reading the stored ad size.

Edge cases to keep intact include the bank and game ad fallbacks when the downloaded ad flag is off. drawAd still gets the negated flag, so the placeholder path behaves the same. The stored in-game ad size must still trigger saveState only when it actually changes, and the bank visit counters must still rise only on entry, not on pointer redraws.

A test should pin down several things. Entering the bank increments both visit counters once and moving the pointer does not. Changing the table size updates and saves the stored ad size once. A stored ad height above 1.5 table heights produces the enlarged layout. drawHandSlot picks the red strip exactly for red cards. Both jackpot messages show the formatted amount, and each timer still fires its callback at the activateTimer rate.